Our adapters and helpers look up Android system services using hard-coded strings such as "layout_inflater", "window" and "input_method". A mistyped name would only show up at runtime. These lookups should use the framework's named service constants so the compiler checks them and readers can see the intent.

In ConferenceListAdapter, the constructor gets its LayoutInflater by passing the raw string "layout_inflater" to activity.getSystemService and casting the result. The same pattern appears in EventListAdapter, NewsListAdapter, ConferenceTopicListAdapter, DiseasePortalListAdapter and PdfPagerAdapter. WalkthroughPagerAdapter uses "window" and "layout_inflater", and SearchAction uses "input_method". EventListAdapter even carries a comment explaining that the literal is Context.LAYOUT_INFLATER_SERVICE, which shows that readers need that hint today. The values match, so there is no bug now. The risk is that a typo would compile and then return null at runtime.

I'll swap each literal for the matching Context constant: LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE or INPUT_METHOD_SERVICE. I'll add an android.content.Context import wherever it's missing, and I'll drop the explanatory comment in EventListAdapter. I'm leaving the casts and the surrounding calls alone. Behaviour should be identical because the constants hold the same strings. A quick check that each adapter still inflates its views and that the soft keyboard still opens in SearchAction is enough. I should also grep the rest of the code for other string-based getSystemService calls.